The profile feed screen's factory, and the trending, search and service-list factories alongside it, declare their "mute following user" dependency as the generic range API type instead of the actual mute-following-user use case. The naming says mute, but the type says something unrelated, so dependency injection can hand the view model the wrong object, and the view model's constructor may not line up with it. Every factory should request and forward the real mute use case, in the same position as today. That way muting a followed user from these feeds reaches the correct logic.

Right now ProfileFeedViewModelFactory stores a field named muteFollowingUserUseCaseProvider typed as Provider<RangeApi>. The same type appears in both provider-taking signatures, the constructor and what is probably a static create method. It also appears in the instance-building method, where the parameter is called muteFollowingUserUseCase but is typed RangeApi. The RangeApi import exists only to support those declarations. Each name states the intent: this slot belongs to the mute-following-user use case. The type contradicts that.

The cause is a plain type mismatch. Anything built from this factory gets whatever the graph binds for RangeApi in the slot that should receive the mute use case. If the view model's constructor already expects the mute use case there, the factory either fails to compile or passes the wrong collaborator. Neither is acceptable. The same mismatch exists in TrendingFeedViewModelFactory, SearchFragmentViewModelFactory and ServiceListViewModelFactory, so I need to fix all of them together to keep the feed view models consistent.

I'll fix the type rather than the names. The names already describe what the slot is meant to hold. Renaming the parameters to match RangeApi would lock in the error and leave muting wired to an unrelated API. In ServiceListViewModelFactory the names are rangeApiProvider and rangeApi. I'll keep those names for now and change only the types, so the edit stays small. Those names are misleading, though, and may deserve a later rename.

The comment in the instance-building method says arguments are forwarded in parameter order, and that adding or moving a dependency needs care. So I'll change only the type and leave the position alone. In this file the slot stays between updateLastReadPostIdUseCase and getTrackerUrlUseCase. In the trending factory it stays between remoteConfigManager and getTrackerUrlUseCase. Moving it would silently shift every later argument. I'll replace the RangeApi import with the MuteFollowingUserUseCase import. Before dropping RangeApi, I'll check that nothing else in each file still uses it.

Other pieces still need a look. The view model constructors should take the mute use case at these positions. The injection graph needs a binding for MuteFollowingUserUseCase. Any module, test or fake that currently supplies a RangeApi for these factories has to change too. RangeApi may still have real consumers elsewhere, so I'll leave its own definition and bindings untouched.

A test should build each factory with a distinct mute use case double and call get(). It should then assert that the resulting view model holds that exact instance, and that triggering a mute action calls it. Compiling the factories against the view model constructors is itself a guard against future drift in type or order.